The index stock screen's layout now has a text label beside the options row, but the screen's binding class gives code no handle to it. The activity cannot set or update that label's text, so the option on show can't be displayed or changed from code.

Today the binding for the index stock activity exposes only viewPager, optionsLayout, ivShare and llContent, plus the bindable IndexStockViewModel. The layout is gaining a TextView, and the activity has to reach it, so the binding needs a matching non-null TextView field. I could have the activity look the view up by id on the root, but that sidesteps the binding every other view here goes through and loses the @NonNull guarantee. So I add the field and give the protected constructor one more TextView parameter, put last so the existing arguments keep their order.

Anything that calls this constructor, probably the concrete binding implementation, has to pass the new view, found through its bound-views lookup by the view's id. If the layout has variants, each one needs the TextView or the view will come back null. The view-model setter stays the same. A test should inflate the activity's binding, check that tvOption is non-null and is the TextView from the layout, and check that text set on it shows on screen.